The shared button-label pieces used by the chat screen and the media previews are referred to by opaque numeric names like `lambda$_1154000493` and `lambda$_1318018742`. Nobody reading a call site can tell whether a button will say "关闭", "取消" or "合并转发" without opening the holder object, and mixing them up is easy. I want these shared contents to have names that say what they show, and every screen that uses them to refer to them that way. What users see must not change: the same labels on the same buttons.

The holder object `ComposableSingletons$MessagesChatMainScreenKt` keeps four shared composable contents. Three are RowScope lambdas that render a single Text: "关闭", "取消" and "合并转发". The fourth draws nothing and only fills a required slot. Its doc comment says they are kept so they are reused, not rebuilt. Callers pass them as `content` to TextButton and Button. In the chat screen they fill the selection bar's cancel and merge-forward buttons, the forward-target dialog's dismiss button, and the close buttons of `MessagesMediaPreview` and `MessagesMergeDetailOverlay`. In the other preview file they fill the close buttons of `MessagesImagePreview` and `MessagesVideoPreview`.

The trouble is only the naming. The properties are called things like `lambda$_1169889174`. It is unclear what those numbers mean, and they tell a reader nothing. The selection-bar cancel button and the dialog dismiss button share one of these names, and nothing at the call site shows that both are meant to read "取消".

I could inline a `{ Text("取消") }` lambda at each call site. That would make each site self-describing, but it throws away the shared, reused instances the holder exists for, and it copies the literal text into several places. So I keep the object and its four properties and only rename them: `closeLabel`, `cancelLabel`, `mergeForwardLabel` and `emptyContent`. The types and bodies stay the same, so behaviour should not move. I am also leaving the object's own name alone, to keep the change small.

Every reference has to move with the rename, or the build breaks. In this file that is two uses of the cancel label, one of the merge-forward label and two of the close label. In the preview file it is the image and video close buttons. No call site here uses `emptyContent`, so I still need to search the project for any use of its old name, and for any other users of the four old names. A test should check that the selection bar still shows "取消" and "合并转发", that the forward dialog dismiss shows "取消", and that each preview and the merge-detail overlay still shows "关闭". Beyond that, a clean compile is the main check.